The suggestion/feedback list only signals `refresh` when loading fails, so pull-to-refresh or loading indicators never stop after a successful or empty page load. Every outcome of loading the feedback list should signal completion, and an empty result should still stay distinguishable from an error.

Right now `loadAdvicePage` goes through `commonApiRequest` with three callbacks. `onEmpty` sets `dateNull` to 1, `onError` sets `refresh` to 1, and `onSuccess` only assigns `advicePageList`. So `refresh` fires only on error. Any observer that uses `refresh` to end a refresh or load-more state stays stuck after a normal load or an empty one. That is probably the visible bug.

I'll set `refresh.value = 1` in `onEmpty` and `onSuccess` too. I won't repurpose `dateNull` or add a new signal. `refresh` then just means "the request finished", and `dateNull` still marks the empty case, so observers can still tell empty from error by looking at `dateNull`. The comment above the function has to change to say this. I should check that no observer reads `refresh` as meaning "error", since its meaning widens. A test should confirm that `refresh` is emitted in all three paths and `dateNull` only on empty.